The LDAP service class is hard to read. Local names mislead. A value read from the idced attribute sits in a variable called desc, though a sibling method really does read descrizione. Loop variables over search results have an unclear name. Lists of OU or user info are called listGroup, and the group base DN is named as if it were a filter. It also carries redundant casts and a temporary variable that exists only to be returned. I want it cleaned up so each name says what it holds, with no change in behaviour, as part of the wider tidy-up across the services.

Right now the class works, but its locals keep pointing the reader the wrong way. In the method that builds the ou-to-idced map, the value taken from the "idced" attribute goes into a variable named desc. The method that really reads "descrizione" uses desc too, so the two look alike on a quick read when they are not. Every loop over the search results calls each Attributes entry butes. The name is unclear and says nothing about what it holds. The lookups that return the first matching OU's info, or the first matching user's info, keep their results in listGroup, although neither has anything to do with groups. In the group-role lookup, groupDNfilter holds the "ldap.group.querydn" property. That is the base DN passed to ldapTemplate.search, and the filter is the separate filter.encode() argument, so the name confuses the two parameters.

The fix is renaming, not restructuring. butes becomes entryAttrs everywhere. desc becomes idCed only in the idced method. I leave desc alone in the descrizione method, where it fits. listGroup becomes ouInfoList in the OU lookup and userInfoList in the two user lookups. groupDNfilter becomes groupQueryDn, which matches the property key. I am not extracting the repeated enumerate-ids loops into a helper, even though four methods share the shape. Each handles attributes differently: one keeps the first value of every attribute, one picks out cn, and two pick out ou plus one other attribute. A shared helper would change more than this readability pass should.

Two mechanical simplifications fit with it. The method that maps each entry to its cn assigns the search result to userIds and returns it on the next line. It can return the search call directly, since the variable adds nothing. In the anonymous AttributesMapper classes, e.next() and attributesEnum.next() are called on a NamingEnumeration<? extends Attribute>. What comes back is already assignable to Attribute, so the (Attribute) casts do nothing and can go. I keep the (String) casts on currentVal.get() and attr.get(), because get() returns Object.

Behaviour should stay exactly as it is. The comments spell it out. In the ou maps, a missing attribute yields "", an entry with no ou is stored under the key "", and a repeated ou keeps the last entry read. The OU and user lookups return the first element or null. The OU lookup checks size() > 0 and the user lookups check size() != 0. I keep both conditions as they are, so as not to mix a logic change into a rename. Every NamingException catch and its logging through BeanFactory.getLogger() stays untouched.

Beyond this class, the same pass probably also touches other service and utility classes, inlining returns and renaming vague locals. None of it should change any public signature. The interface this class implements stays as it is, so callers need nothing new. I still want to check that no local I rename shadows a field or a parameter in the same method. In particular, attrs is already taken as the parameter name inside the mappers, which is why entryAttrs is the safer choice for the loop variable.

Since nothing observable should change, the useful tests are characterisation tests against a stubbed ldapTemplate. The idced map should pair each ou with its idced value, or "" when it is missing. An entry without ou should land under "", and a duplicate ou should keep the later value. The descrizione map should behave the same way but read descrizione. The OU and user lookups should return the first result, or null when the result list is empty. The attribute-map method should keep only the first value of a multi-valued attribute. The cn mapper should return the search results unchanged.